On the phone call notify screen, a chat call request can end with neither a success nor a failure callback. This happens when the response holds no ChatCallRsp, or when the call inside it cannot be parsed. Callers then wait forever and the UI gets stuck. Both cases should be reported as failures. Retried requests should also be tied to the activity's lifetime like the first request, so they are cleaned up when the screen closes. Separately, the experience card should be visible at once while it shrinks into place, not only after the animation ends.

In sendChatCallReq, the SocketCommonObserver's onSuccess has two silent paths. If getRsp returns no ChatCallRsp, it shows a toast with the common message or the generic fail string and returns. If ChatCall.fromProtoObj(rsp.call) yields null, the let block is skipped. In both cases the caller's onFailure callback never runs, so whatever waits on the result hangs. I will call onFailure() in both places: after the toast in the first case, and through an elvis after the let in the second. This is probably the caller's callback parameter, the same one passed to the retry, and not the observer's onFailure(msg) override. That means these two paths do not enter the retry logic. I think that is right, because the server did answer and retrying would not help. I still need to check that the name resolves to the callback and not the member. The comment above onSuccess has to change to match.

The retry path wraps runDelayed in addSubscription, but the sendChatCallReq started inside the delayed block is not registered. If the activity goes away during a retried request, that subscription outlives it. sendChatCallReq probably returns the disposable it builds, so I will wrap the inner call in addSubscription as well. This works at every retry level, since each retried request runs this same code and wraps its own inner call.

For showExperienceCard, the card already returns early when it is visible. Otherwise it is scaled to 3 and shrinks after the delay, and only becomes visible when the animation stops. I will call showExperienceCardView right after setting the scale, so the card shows at once next to textFree, and update the KDoc. That helper probably also runs at animation end; running it twice should be harmless, but I need to check that. Tests should cover: a missing rsp triggers a toast plus onFailure, an unparseable call triggers onFailure, and the card is visible before the animation finishes.